Our composable lambdas and helpers still cast the composer argument to in-project composer types. This file uses app.ui3.Composer, and other files use app.ui3.s_2 under unclear names. Code that should be talking to the Compose runtime goes through a local type instead. That makes signatures and casts inconsistent across the UI code and harder to read. The goal is for every place that receives a composer to type it as the Compose runtime's Composer, across the codebase.

In ComposableLambda2, several branches of invoke take composerArg and cast it to app.ui3.Composer before passing it on, with the flag computation going through app.ui3.ComposerKt.updateChangedFlags. The other restart lambdas and helpers are in the same state, casting to or accepting app.ui3.s_2. Examples are TeaserContent, ListContent, BottomNavBarLambda, the Kotlin dialog contents, AppLaunchTracker.getRegionName and ComposeUtils.menuSurface. The problem is not one broken branch. The composer type is a local alias-like class rather than androidx.compose.runtime.Composer, and that obscures what these functions actually depend on.

I'll import androidx.compose.runtime.Composer and replace the fully qualified app.ui3.Composer casts in each branch. Switching the import is the most direct fix. Aliasing or keeping both names would leave the inconsistency in place. I'm deliberately leaving app.ui3.ComposerKt.updateChangedFlags alone, because that helper is a separate concern. Its argument values (114822145, 1) and the surrounding control flow stay as they are. Only the declared type of the local changes.

The risk is that callees still declare their parameter as the old type. Every function these lambdas hand the composer to has to accept the runtime Composer. That is why signatures like getRegionName and menuSurface change too, and the remaining call sites probably need a look. Calls such as composer.S, c0 or k on the new type also need checking, so they still resolve. A test should compile the module and exercise each invoke branch with a runtime composer. It should confirm that no ClassCastException occurs and that the same content is emitted.